The shared string utility class in the util package is being renamed across the app, and CustomizationAdapter still refers to it by its old name, TextHelper. Until that reference is updated the adapter will not compile. The Egypt quantity-of-two label must keep working exactly as it does now.

CustomizationAdapter imports sg.com.brabera.mcdonalds.util.TextHelper. It uses that class in one place: to fetch StringIds.quantity_two_label when the market is Egypt, the customization has a default quantity of 0, the chosen quantity is 2 and the max quantity is above 2. The shared helper is now StringUtils, and other classes such as MenuProductActivity, OrderCategoryActivity and HomePagerHalfScreenActivity are switching their imports and calls the same way. I will change the import and the single getString call to StringUtils. I am not keeping a TextHelper alias, because that would leave two names for one helper.

The condition and its bounds stay exactly as they are, so only the class name on the call changes. I still need to check that StringUtils.getString takes the same argument and returns the same text as the old TextHelper method. A test should pin down that an Egypt item with default quantity 0, quantity 2 and max quantity 3 shows the quantity-two label. It should also check that quantity 2 with max quantity 2 falls back to the normal quantity string.